On the enterprise recruitment list, if I scroll to the end so that no more pages load and then choose a province from the filter popup, the filtered list comes back wrong. It is not requested from page one, and it will not load further pages. Choosing a province should always start a fresh listing from its first page, with pull-up loading working again.

In EnterpriseRecruitmentListActivity, the province-selection handler stores the area, updates tvSelect, dismisses insPopSelect, clears the list and notifies commonAdapter. It never resets the paging state. After the user has pulled up past the last page, `page` still holds the advanced value, so the province request probably goes out with that stale pageNo. On top of that, smartRefreshLayout is still in its no-more-data state, so pull-up loading stays disabled for the new filter. The fix belongs in that same handler: set `page = 1` and call `smartRefreshLayout.setNoMoreData(false)` next to the existing list clear. That keeps the reset in the one place where the filter changes. The other choice would be to work out the page inside the request code, but that would tangle the two. The refresh path probably does a similar reset already, and I should check it.

The test should repeat the real sequence. Open the list, pull up at the end twice until the stub server's data runs out at 14 items, then tap tv_select. Next, find lv_IndustryType in the latest popup window and tap "河北省". It should then assert that the last request carries `"area":"河北省","pageNo":"1"`, that the adapter holds 12 rows, and that one more pull-up brings it to 13. That last step proves the no-more-data flag was cleared, not just the page number.